Uploads and downloads leave the local file open when the FTP transfer itself throws an I/O error. Repeated failures pile up open handles, and the local file may stay locked until the process exits. The throttled upload path also never applies its fixed-block, record-length-80 settings on the host, because the site command it sends is malformed. I want failed transfers to release the local file, and the host to accept those record settings before the upload.

In the upload method a FileInputStream is opened and passed straight to ftpConnection.storeFile. In the download method a FileOutputStream is opened and passed to retrieveFile. If either call throws an IOException, control leaves the method before the stream is ever closed, so the handle leaks. On the download side the normal path reads the reply code and then flushes and closes. I don't want to disturb that order, so I won't move the close into a finally block or a try-with-resources. Instead I'll wrap only the transfer call, close the stream in the catch, and rethrow the same IOException so callers still see the original failure. A partial or empty local file is still left behind after a failed download; this change is only about the handle.

The throttled path calls sendSiteCommand with "quote  site  lrecl=80  recfm=fb". The client probably already puts SITE in front of the arguments, so the host receives a nonsense command. Nothing notices, because the reply is not checked. The argument should be just "lrecl=80 recfm=fb". Tests should mock the FTP client so that storeFile and retrieveFile throw. They should check that the stream is closed and that the same exception propagates. A third test should check the exact string passed to sendSiteCommand.